The scene object base class is out of step with the rest of the game. It keeps its heading in a field called `forward`, while the car and camera code read and write the scene's heading as `direction`. It also calls vector methods (`scaleBy`, `isEqual`) that the vector class does not offer. The result is that the project does not build. I want the base class to use the same heading name as its callers and the vector operations that really exist. Moving, strafing, turning and facing a target point should behave as they do now.

Right now the class stores its heading in `forward`, which starts at (0,0,1), with `up` at (0,1,0). `strafe` moves along the cross product of heading and up. `moveForward` adds a scaled copy of the heading. `rotate` builds a sideways vector from that cross product, scales it in place by `tanDegrees(f)`, adds it to the heading and normalizes. The look-at style method normalizes the target direction and, only if it differs from the current heading, replaces it and calls `updateOrientation`. That method takes the dot product with `Vector3.HEADING_AXIS` and flips the sign of the sine term when the heading's x is negative. None of this logic needs to change. Only the names it relies on are wrong.

I'm renaming the field to `direction` rather than adding an alias. Two fields for one heading would drift apart, because callers such as `RacingCar.applyPhysics` set `scene.direction` and expect `updateTransform` to pick it up. For the vector calls, `rotate` wants an in-place scale, and the vector class provides `scale` for that. `multiply` returns a new vector, which `strafe` already uses. The equality check moves to `isSameAs`. That comparison allows 0.001 per component, so a look-at target that moves the heading by less than that leaves `direction` and the orientation untouched. That is a reasonable threshold for skipping needless orientation rebuilds. `normalize` leaves a zero vector as it is, so a degenerate look-at target yields a zero `d`. That case is worth keeping in mind.

Any subclass or other file that still touches `forward` has to be renamed as well, and I still need to search for those. A test should check that `strafe` moves along the cross of direction and up. It should check that `rotate` keeps `direction` unit length, and that a look-at within the 0.001 tolerance does not replace the heading.